The broadcasts view model refers to its LiveData holder, its RxJava observer and their methods by unclear short names such as x, r_2, q, l, a and o. These do not match the standard androidx.lifecycle and RxJava 2 names that other view models in the app already use. The result is hard to read and does not line up with the libraries the app depends on. Loading broadcasts should read in plain, standard API terms, with exactly the same behaviour as today: loading, offline error, generic error and success states, and the same threading.

Right now loadBroadcasts calls getServiceTypeList on the repository and chains q(l.a.b0.a.b()), l(l.a.u.b.a.a()) and a(...) with an anonymous r_2 observer. Its callbacks a(Throwable) and b(l.a.v.b) are overridden alongside onSuccess, and each result is pushed into a field of type x through o(...). These names are unclear. CompletedTodoViewModel already imports io.reactivex.SingleObserver, AndroidSchedulers and Disposable, so the project clearly expects the standard RxJava 2 and lifecycle APIs. I read the calls by their roles: q subscribes on the io scheduler, l observes on the Android main thread, a subscribes, o sets a value, b on the disposables adds.

I keep the logic exactly as it is and only spell it out in standard names. The field and its initialiser become MutableLiveData. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new SingleObserver<...>). The callbacks become onError and onSubscribe, the disposable goes to getDisposables().add(d), and every o becomes setValue. I could write postValue or import the schedulers at the top instead. But setValue is the plain synchronous setter that o was standing for. Fully qualified scheduler and Disposable names also keep the import list small, matching how NotificationViewModel is being converted.

The behaviour I have to preserve covers several edge cases. NoConnectivityException maps to Resource.offlineError(), and any other throwable maps to Resource.error(null, null). In onSubscribe, the disposable is registered before Resource.loading(null) is emitted. A response with null data counts as an error even when isSuccess() is true, so SUCCESS never carries null. Because setValue must run on the main thread, results depend on observeOn staying at mainThread. The loading value is set in onSubscribe, which runs on the thread that calls loadBroadcasts, so that call probably has to stay on the UI thread. It is worth checking the callers.

The same renaming is needed in TodoListingViewModel, AddTodoViewModel, NotificationViewModel and CompletedTodoViewModel, and probably other view models. Otherwise they keep mixing the two naming styles. A test should stub the repository's Single with trampoline schedulers and assert the emitted sequence. Success with data should give loading then success. Success with null data or isSuccess false should give loading then error. A NoConnectivityException should give loading then offline error, and any other exception should give loading then a generic error. The test should also check that the disposable lands in the view model's composite.